The response handlers in the personnel dynamic page name the parsed inner JSON `object2`, so the name says nothing about its contents. Each callback unwraps a SnapShotBean, parses its data string, checks an inner code, and then reads "datas" or "msg" from that inner object. The report callback, the report-reasons callback and the dynamic list callback all repeat this pattern. The same naming appears in the dynamic home page. I want the variable renamed so it plainly says it holds the parsed data payload. Behaviour must not change at all: same parsing, same checks, same toasts, same list handling.

Each network callback in PersonnelDynamicPage has two layers. First it casts the result to SnapShotBean and checks getCode() == 200. Then it takes getData(), parses it with JSON.parseObject into a JSONObject called object2, and reads an inner "code" with getIntValue. If that inner code is 200, the success path runs. For the report it shows a "举报成功" toast. For the report reasons it reads a JSONArray from "datas" and fills the reason popup. For the dynamic list it parses "datas" into a List of DynamicBean and sets it on the adapter. If the inner code is anything else, the handler toasts object2.getString("msg"). The outer failure path toasts snapShotBean.getMessage().

The problem is only readability. object2 suggests there was an object1 and tells the reader nothing. In these handlers two "code"s and two messages are in play, the bean's and the parsed payload's, so a clear name helps the reader keep them apart. I'll use dataJson, because the object is exactly the JSON parsed from snapShotBean.getData(). The existing comment on that line, "解析data JSONObject", already describes it that way.

I could pull the shared unwrap-and-check logic into a helper, since the same four lines repeat in every callback here and in DynamicHomePage. That would change structure and error flow across both pages, and it would need more care around the list-specific branches. A pure rename is mechanical and carries no behavioural risk. I'm keeping this to a rename and leaving any consolidation for a separate change.

The rename has to cover every use inside each callback. That means the parse, the getIntValue("code") call, the getJSONArray("datas") and getString("datas") reads, and each else-branch getString("msg"). If one reference is missed, the code won't compile, so the compiler will catch it. Each handler declares the variable in its own scope, so I also need to check that no other local named dataJson already exists in those blocks. Renaming in DynamicHomePage keeps the two pages consistent. I should probably search the project for other object2 uses in the same pattern to decide whether they belong in this pass.

No behaviour changes, so no new test logic is needed. A build plus a quick smoke check is enough. Reporting a dynamic should still show "举报成功". The reasons popup should still open with the server reasons plus the local "完成" entry. The list should still load and page correctly. A non-200 inner code should still toast the payload's msg. If handler tests exist, they should keep passing without edits. That confirms the rename covered every reference and touched nothing else.